The version-offer tests never check what happens when the user accepts an update and the download fails, for example with no network. We want coverage proving the app then tells the user the operation failed, instead of silently doing nothing.

The existing test checks two things. When no newer version exists, no dialog appears. When the offer is declined, nothing is enqueued and no activity starts. Download failure is never exercised because the DeviceDownloads shadow always tries a real HTTP connection. I can't force a failure from inside the test, so the shadow needs a switch that makes the background thread end with an IOException before it connects. A volatile static boolean, offline, fits the class's existing static state and is visible to that thread. Another fake URL would couple the test to server behaviour.

The test calls main(true) to get an offer, clicks "下载" in the latest dialog, and waits until lastToast() equals "操作失败!". It asserts only the message, not the exact timing. The flag is reset in a finally block so a failing wait can't leave later tests offline. Because the scenario is now part of the test, I rename it to describe the failed-load case too.